Calls into the wandersnail commons library still go through unreadable names such as `a_2.h()` for the activity stack and `q0_2.y(...)` for toasts, across MainActivity and several other app and library files. This makes the code hard to read and maintain. Every caller should use the library's descriptive API names instead, with no change in behaviour: the same toasts, the same activity-stack checks and the same exit logic.

In MainActivity, `onDestroy` schedules a check one second later on the main looper. If `a_2.h().g()` is empty, it calls `exitProcess(0)`. The postpone-VIP path shows "今日延期次数已用完，请明日再来" through `q0_2.y` once `postponeCount >= 10`. The names tell a reader nothing. Other files use the same pattern: MineViewModel, AppForegroundTracker, the login callbacks, RefundFragment and VipExtendCallback. So this is a project-wide rename, not a fix local to MainActivity. I will switch the imports to `ActivityStack` and `ToastUtils`, call `ActivityStack.getInstance()` in place of `a_2.h()`, and call `ToastUtils.showShort` in place of `q0_2.y`.

I keep the member calls `g()`, `f()` and `n()` as they are. Renaming those would need a separate look at what each one returns, and guessing their meaning could change behaviour. I also leave `g_2` untouched in this file. Elsewhere, `LoadingDialog` and the dialog base class get the same treatment. The build is the main check here: every call site has to compile against the renamed symbols. A quick manual check is also worth doing: the toast text, the 10-per-day postpone limit and the delayed exit should all behave exactly as before.